The connection service is out of step with the rest of the package. The chat-room activity now tracks which room is on screen in a field the service doesn't read, so notification suppression for room types 1–8 compares against the wrong value. The static accessor named `getUserId` actually returns the stored message sequence, which misleads callers. The service's message-copy, logout-notice and level-up-sound helpers are private under names other classes can't use. Pushes that carry no chat message also need a way into the existing notification dispatch. Everything should compile and behave as before.

Today, when a room notification arrives and `CommonRoomActivity` is the top activity, the service checks `CommonRoomActivity.roomId` against `notify.getRoomID()`. Only if they differ does it forward a "chatNewMsg" broadcast while `HelperService` is running. This check appears in three branches: the one covering room types "1"/"2"/"3"/"4"/"6" (as far as the condition reveals), the "5" branch and the "8" branch. The listeners elsewhere now call instance methods on the activity and read `activity.roomId` per instance. The activity is probably moving to a separate static `currentRoomId` for "the room currently open". I'll point all three comparisons at `CommonRoomActivity.currentRoomId` and leave the rest of each branch as it is.

The cause of the naming problems is plain. `getUserId()` returns `SpUtil.getInstance(appContext).getMsgSeq()`, so its name doesn't describe what it does. Renaming it to `getMsgSeq()` is better than leaving a wrong name in a public static API. It breaks every caller at compile time, and that is what I want, because each call site then gets rechecked. I still need to search the project for `ConnectionService.getUserId` and update them.

Several private helpers also need to be reachable from package code, so I'll drop `private` and rename them:
- `showCloseDialog` becomes `showLogoutNotice`.
- `copyChatMessage` becomes `sendChatMessage`.
- `copyPMMessage` becomes `privateChat`.
- `copyGroupMessage` becomes `roomChat`.
- `playLevelUpSound` becomes `runNoticeOrHandNotice`.

I'm keeping them package-private, not public, because only collaborators inside the service's package should touch them. Their bodies stay the same: the copy helpers still build and return fresh message objects, and the sound helper still creates and starts the `up_level_tip` player. Several of the new names describe the bodies less well than the old ones. I'll take them from the callers that need them, but I'll check each call site resolves to the right method. In particular, `sendChatMessage` must not be confused with an unrelated method of the same kind of name in an adapter.

For pushes without a chat message, I'll add a thin package-level entry point that forwards its five arguments to `dispatchNotification`. I'm not duplicating the dispatch logic, because routing everything through one path keeps room, private and group notifications consistent. I'm making it `final` so nothing overrides it and skips the shared dispatch. Callers will pass nulls for the message kinds they don't have. I need to confirm `dispatchNotification` already tolerates null room, PM or group messages; if it doesn't, the new entry point would crash on exactly the case it exists for.

On edge cases, `CommonRoomActivity.currentRoomId.equals(...)` throws if the field is null. The old field had the same exposure. I need to make sure the activity initializes `currentRoomId` to a non-null default and clears it to an empty value rather than null. A null `notify.getRoomID()` is harmless here, since `equals(null)` just returns false. The "top activity" check still matches on the string "CommonRoomActivity", so renaming the field doesn't change which screen triggers suppression.

A test should pin these things down:
- A notification for the room stored in `currentRoomId` is not rebroadcast while that activity is on top.
- A notification for a different room is rebroadcast when `HelperService` is running.
- `getMsgSeq()` returns the value held in `SpUtil`.
- The new push entry point forwards its arguments unchanged to `dispatchNotification`.
- The three copy helpers return distinct objects with copied fields; for example, the group copy keeps the group ID and sets the send-failed flag to 1.